Robolectric keeps static state between tests, and today only the database singleton gets cleared. FileProvider's cached paths survive from an earlier test whose files are already gone, so later tests can misbehave. Each test class should start with neither piece of leftover state.

Every Robolectric test class, including InfoPopupTest, calls the shared resetDatabase helper in its @Before. That helper closes AppDatabase's static instance and sets it to null. It does nothing about FileProvider, which holds its resolved path strategies in a static sCache map. Robolectric keeps statics between tests, and each test gets fresh temporary directories. So a FileProvider used in an earlier test can keep roots pointing at files that no longer exist. This probably matters wherever the app builds content URIs, perhaps for recipe photos.

I want to clear that cache in the same helper, through reflection, the way it already handles the database field. Once the helper does more than the database, its name is misleading, so I rename it resetStatics. Every test that imports it needs the new import and call, and this popup test is one of them. A test should check that a FileProvider-backed action works in a test class that runs after another one has already resolved paths.